Two SIP purchase tests in NsePurchaseTest pick the SIP's first month with the same block of steps. Each builds a Calendar 8 days and then one month ahead, picks the second entry of the month drop-down, and then searches the year drop-down for that calendar's year. Because the logic is copied, any change to how the form offers start months has to be made twice and could drift between the tests. I want that choice of start month written once, shared by both tests, and documented. Each test's behaviour and the Calendar it later asserts against must stay exactly as they are.

Right now two tests repeat the same steps right after their earlier setup: one after choosing the client's existing folio, the other after choosing the Monthly frequency. Each makes a Calendar set to today, adds 8 days and then one month, calls pick on R.id.spMonth with index 1, and then goes through the R.id.spYear adapter. For every item equal to the string of the calendar's YEAR, it picks that index. Each test keeps the Calendar as `start` and uses it afterwards, probably to check the instalment date the form submits. The logic is identical in both places, and it encodes one assumption: the month list's second entry is the month after next, counting from eight days out.

I will move this into a private static helper in the test class. It takes the Activity, performs the month and year picks, and returns the Calendar. Returning it matters because both callers need `start` later, and this way the calendar value and the drop-down choice always come from the same computation. The helper's javadoc states the assumption. That way, if the form ever changes what it offers, the expectation lives in one place. I considered letting each test compute its own Calendar and passing it in. That would keep the duplication I want to remove and would let a caller's date differ from what was picked, so I decided against it. I am keeping it next to the existing `pick` helper since it builds on that.

I am preserving the behaviour exactly, including its quirks. The year loop does not stop after a match. Because the year values are probably unique, that makes no difference, and changing it here is not my concern. Adding days before the month still matters near month ends, and I keep that order. The helper reads the adapters at the moment it is called. So it must run at the same point in each test as before: after the folio or frequency await, and before until_cancel is touched. Both call sites keep that position.

No production code or other files need changes. The existing tests act as the check. Both should still pass unchanged and should still assert against a `start` that matches the picked month and year. A failure in either one would suggest the helper's order or its return value differs from the old inline code.